Several Robolectric test classes each define their own small helpers: reading text from the latest dialog, collecting the text a view shows, opening a drawer item and waiting for a page. These copies have drifted apart in signature and behaviour. NavigationTest's `shown`, for example, walks views differently than the one in ContentPagesTest. I want one shared set of helpers that every test class uses, so tests read alike and fixes only need to happen in one place.

MainActivityTest has a static `text(Dialog, int)` that finds a TextView by id and returns its text. Both of its call sites pass `ShadowDialog.getLatestDialog()`. WebPagesTest has a no-argument `dialogText()` that always reads `android.R.id.message` from the latest dialog. NavigationTest and ContentPagesTest each define `shown` and `page`, and ContentPagesTest also defines `open`. Those four classes extend AppTestBase, so that is where the shared versions belong. I'll make a single `dialogText(int id)` that always reads from the latest dialog. Every existing caller already does, so a Dialog parameter adds nothing. Taking an id covers both the `android.R.id.message` case and MainActivityTest's `R.id.mi_title` case. For `shown` I'll keep the ContentPagesTest variant, built on `StartApp.collectText` and trimmed. NavigationTest's variant puts one TextView per line and doesn't trim, so its assertions probably need a look against the new output. I can't just assume they'll match.

With the helpers gone from the test classes, their now-unused imports go too: Dialog and TextView here, TextView in WebPagesTest, ViewGroup/TextView/shadowOf in NavigationTest, StartApp in ContentPagesTest. AppTestBase gains View, TextView, ShadowDialog and StartApp. The existing tests are the check here. The server-error dialog message and the "Developer Menu" title should still match through the shared helper.